Generated programs need to show a plain message box, show an error, and ask a Yes/No question whose answer they read back afterwards. The utility class has none of this today, so those programs have no way to talk to the user. Add these dialogs, with titles and button texts taken from the client message file so they come out in the user's language.

GXutil now holds only helpers such as defaultTimeZone, the empty date and the package-qualified object name. It has nothing that shows a dialog. The UI factory already offers UIFactory.getDialogBox(owner, title, text, button1, button2, count), and the new ErrorManager uses it with the client messages. So I build on that call and do not write dialogs here. msg shows the "msgtitle" title with one OK button. I strip its mnemonic with PrivateUtilities.removeMnemonicKey, pass null as the second button and 1 as the count. error reuses msg, so both look the same. confirm shows "confirmtitle" with the "yestext" and "notext" buttons and a count of 2.

Callers probably read the answer after the call rather than take a return value. So confirm stores it in a public static Confirmed, which is true only when getDialogBox returns 1. Any other result, which probably includes closing the window, gives false. The flag argument is always true and changes nothing, so I leave it unread. Since Confirmed is one shared field, two confirms running at the same time would overwrite each other; that needs a look if that can happen. A test should stub the factory. It should check that a return of 1 sets Confirmed and 2 clears it, and that msg passes one OK button with the mnemonic removed, a null second button and a count of 1.